The album screen's loading observer no longer lines up with AlbumActivity's static helpers, which now go by different names. It must build and behave as before: it shows or hides the loading overlay, refetches sizes when loading starts, and sets the "processing" title.

Today ProgressVisibilityObserver takes a Boolean. When the value is non-null, it casts the activity's binding to AlbumPageBinding and shows or hides loadingLayout. It sets binding.contentRoot to the opposite visibility. When the value is true it calls viewModel.getIDSize(). It then sets the title to R.string.a_processing through AlbumActivity's static title helper. The trouble is that it reaches the binding and the title through getViewBinding and updateTitle. AlbumActivity now exposes currentBindingOf and updateTitleBar instead, and callers such as PageChangeListener and PhotoListObserver are moving to the new names.

I am only repointing those two calls and leaving the logic untouched. I could use albumActivity.binding directly, as the next line already does. Whether the accessor returns that same object still needs a look, so I am keeping the accessor. A test should pin down the following. True shows loadingLayout, hides contentRoot and triggers getIDSize. False reverses both views and skips the fetch. Null does nothing.